The SharedPreferences file name and the keys inside it are written out as raw string literals across several classes. The feedback dialog manager, the app update dialog and the DI module each repeat "com.tallaza.wikiarms" as the preferences file name. The feedback manager also repeats keys such as "appStartsNum" and "usedFeatures" in more than one method. Intent extra keys passed between activities are literals too. A typo in any one copy silently reads or writes the wrong value. We want each of these names defined once and referenced everywhere, with stored data and behaviour unchanged.

Right now FeedbackDialogManager opens its preferences with context.getSharedPreferences("com.tallaza.wikiarms", MODE_PRIVATE) and then uses bare literals everywhere. "feedbackDialogDateShowed" is read in dateConditions and written in saveDateLastShown. "appStartsNum" is read in appConditions and both read and written in countAppStarts. "dateCountAppStarts" belongs to the 3-day counting window. "feedbackDialogVoted" is read by userVotedAlready and written by userVoted. "usedFeatures" is read in checkFeaturesCondition and featureUsed and written in featureUsed. Each of these keys except "dateCountAppStarts" is a contract between a writer and a reader in different methods, and nothing but matching spelling holds them together. AppUpdateDialog and SharedPreferencesModule repeat the same file name, and AppUpdateDialog uses "updateDialogDateShowed" in two places.

The fix is to move these names into one shared constants holder in the app package and reference it from every caller. The file name, each preference key and each intent extra key each get a single definition. I could instead inject the SharedPreferences instance the DI module already provides into FeedbackDialogManager. That changes its constructor and its object graph, though, and this is meant to be a pure rename with no behaviour change, so I keep the getSharedPreferences call and swap only the literal. Some constants could be made private to each class, but the file name is needed by three classes and the extras cross activity boundaries, so one shared holder fits better.

The main risk is a value mismatch. Each constant must hold exactly the old string, or existing installs lose their stored state. A wrong value would empty the vote flag, the used-features set, the start counter and both last-shown dates. The feedback dialog could then reappear for users who already voted, or the update dialog could ignore its cooldown. For that reason I leave the default "01-01-2000" and the thresholds untouched: 14 days in dateConditions, 3 days in countAppStarts and 10 starts in appConditions. The same care applies to the extras. CategoryBindingPresenter's "caliber_extra" must match what CaliberActivity unwraps in three places. SearchSuggestionsBindingPresenter's "search_word_extra" and "upc_extra" must match what GunSearchActivity reads. Both ends now point at the same constant, so they cannot drift apart.

The rest is mechanical. Add the Constants import to FeedbackDialogManager, SharedPreferencesModule, CategoryBindingPresenter, GunSearchActivity, SearchSuggestionsBindingPresenter and CaliberActivity. AppUpdateDialog also uses the constants, and I need to check that it resolves them, either through an existing import or because it sits in the same package. QuerySearchOptionsPresenter's "filter_search_string" belongs to QuerySearchOptions, so it should use that class's own nested Constants. I need to check that FILTER_SEARCH_STRING_NAME there holds the same string, because the filter is probably persisted or sent to the API under that key. A project-wide search for each old literal should confirm that no straggler remains, such as in CaliberActivity's preference handling.

A few quirks stay as they are. countAppStarts does two separate apply() calls in its reset branch. checkFeaturesCondition guards against a null usage set. featureUsed rebuilds the set rather than mutating the one returned. Only the key argument changes in each of these.

For tests, a unit test should pin each constant's value to the historical literal, so that a future edit to a key fails loudly instead of quietly dropping user data. A FeedbackDialogManager test over a fake SharedPreferences should seed the old raw keys. It should check that userVotedAlready, appConditions and checkFeaturesCondition read those values, and that userVoted, saveDateLastShown, countAppStarts and featureUsed write to the same raw keys. An intent round-trip test for the caliber and search extras would cover the activity side.